On the devices screen, tapping a device row unbinds it at once. Nothing asks first, so one stray press on the remote drops a device from the account. There is also no way to set a device's comment, the label shown next to its name. What's wanted: choosing a device should only select it, highlight it and put its current comment in an editable field. Separate "Save comment" and "Unbind" actions then apply to the selected device. If either action is pressed with no device chosen, the screen should say that a device needs to be chosen first.

Today `DevicesFragment.setupViews` sets the title and adds a single "logout" action. It then observes the devices list and builds one row per device. The row shows the name (name and room joined, or the uniq id), a check mark for the current device, and a subtitle of the connection date followed by the unbind label. The row's click handler calls `viewModel.unbind(device)` directly. Row click therefore means "unbind", which is destructive and irreversible from a TV remote where focus moves easily. It also leaves the row with no other use, such as editing the device's comment, which lives in `device.room`.

I'll move the destructive step behind an explicit choice. The fragment keeps a nullable `chosen: Device`. An `EditText` goes into `actionsView` ahead of the actions, given the id `devices_comment` so tests can find it, with a hint string. A row click now only records the device, clears `isSelected` on every child of `itemsView`, marks the row selected, and fills the field with `device.room`. "Save comment" calls `viewModel.rename` with the trimmed text, "Unbind" calls `viewModel.unbind`, and both show a "choose a device" message when nothing is chosen. I considered a confirmation dialog on row click, but that still gives no place to edit the comment. A separate edit screen is more than this needs.

There are edge cases. When the list reloads, for example after a rename or unbind, the old selection may point at a device that no longer exists. So each emission resets `chosen` to null and clears the field. `addRow` still needs a click lambda, so I pass an empty one and set the real listener on the returned view. That assumes `addRow` returns the row view, which I need to confirm in `ListContentFragment`. The subtitle drops the unbind label and shows only the date.

Other pieces have to exist as well. `DevicesViewModel.rename` probably needs adding, along with whatever use case it calls. The new strings and the id resource are also needed. A test should pin down these behaviours. Clicking a row does not unbind, and it fills the field with the room. Save and Unbind with no selection show the choose message. Save sends the trimmed text. After a reload the selection and field are cleared.